TimedValue calls its null checks and equality through a helper class named c_2, whose methods are a and b. Nobody reading the code can tell what those calls do. The class should use the named RxJava helper methods so that its constructor and equals are readable, with no change in behaviour.

The constructor of TimedValue calls c_2.b(timeUnit, "unit is null") to reject a null unit. The comment there explains why: hashCode uses the unit without checking it. equals compares value and unit with c_2.a and compares time directly, and a null value is allowed and equals only another null value. Judging from how they are used, b is a require-non-null and a is a null-tolerant equals. The names hide that, so I am pointing both calls at ObjectHelper.requireNonNull and ObjectHelper.equals in io.reactivex.internal.functions.

I keep the message text "unit is null" exactly as it is. The equals semantics have to stay the same, including null==null for the value. I should still confirm that ObjectHelper.equals treats two nulls as equal and that requireNonNull throws the same exception type the old helper threw. Across the project, other files are also replacing c_2-style names with real RxJava, Retrofit and state-class types. A test should check three things: a null unit is rejected with that message, two instances with null values and the same time and unit are equal, and instances that differ in time or unit are not equal.